Scheduled structure tasks sometimes fail or corrupt the scheduler when a running task schedules another structure task, for example a multi-stage placement queuing its next step. Tasks must be able to schedule follow-up work safely, without exceptions, lost tasks or stalled placement.

Right now the tick handler runs each due task's runnable from inside the QUEUE.removeIf predicate. If a task calls back into the scheduler to enqueue more work, QUEUE changes while removeIf is still walking it. QUEUE is probably an ArrayDeque, and changing it during a bulk removal is not supported: it may throw a ConcurrentModificationException or leave the queue inconsistent, so tasks could be skipped or dropped. The catch around each runnable only guards the task's own work, not the traversal around it.

I'll split the work into two phases. First, removeIf only moves due tasks into a local list. Then, after the removal finishes, I run that list with the same per-task try/catch and log message, so a throwing task still runs at most once. A snapshot copy of the queue would also work, but collecting during removeIf keeps removal and selection in one place. One edge case: a task enqueued during this tick's run is not in the local list, so it runs on a later tick at the earliest. A test should schedule a task that enqueues another, then check that no exception occurs and the second task runs on a following tick.